When the common screen that loads the lawyer certification status is closed before the request finishes, the request keeps running. Its response is then delivered to a destroyed activity. The in-flight status request should be cancelled when the screen goes away, so nothing is dispatched afterward.

Right now `loadCertificationStatus` reads the logged-in user's `hanukkahUserId` and calls `RestClient.get().lawyerCertificationStatus(...)`. It subscribes with `::dispatchResponse` and `::logError` and throws away the subscription. Nothing ties that request to the activity's lifecycle. If the user backs out early, the callbacks still run against a dead `CommonActivity`, and the bound method references keep the activity reachable until the call completes.

I'll keep the subscription handle in a nullable field as a cancel lambda bound to `unsubscribe`. I'll override `onDestroy` to invoke that lambda, clear it, and then call super. When there is no user id, no request is made, so the field stays null and the safe call makes the cancel step in `onDestroy` a no-op. A test should show that destroying the activity while the request is pending means `dispatchResponse` is never called.